The GDI edition requirement label reports the wrong state. When the requirement is explicitly not fulfilled, it still shows the fulfilled "GDI Edition" text instead of the "(ab FB4)" hint. Only true should count as fulfilled, so users are not misled about server requirements.

Right now the text of gdiEditionLabel is bound to fulfilledProperty().isNotNull().map(...). That means b only tells whether any value is set. A false value therefore takes the same branch as true and shows "GDI Edition", or "GDI Edition [info]" when getInfo() is non-null. The "(ab FB4)" text appears only while the property is null. The comment above the binding describes this null-only behaviour, so the comment has to change too.

I want b to be true only for an actual Boolean.TRUE. Binding to isEqualTo(Boolean.TRUE) still gives a boolean binding that handles null without unboxing, and it maps false and null to the same branch. That is simpler than mapping the nullable Boolean directly and null-checking it inside the lambda. The dependency stays the fulfilled property alone, so info is still read only when that value changes. Similar isNotNull bindings on other requirement labels probably deserve a look.

A test should pin three cases. With fulfilled set to false, the label shows the "(ab FB4)" text. With it set to null, the label shows the same text. With it set to true and info set, the label shows "GDI Edition [info]".